In the WifiWrapper2 connect routine, the early check for "already on the target network" stores the current connection info in a variable named `tmp`, which says nothing about what it holds. Rename it so the check reads clearly, keeping behaviour exactly as it is.

Right now the method fetches `mWifiManager.getConnectionInfo()` into a local called `tmp`. It then compares the requested `ssid` against `getSSID()` in both raw and double-quoted forms. If either matches, it calls `callback.onSuccess` with the reported SSID and returns without replacing L. The logic is fine, but `tmp` hides the fact that this is the device's current Wi-Fi connection, and the comment above has to carry the meaning. Naming it `currentInfo` makes the condition readable on its own.

This is a pure rename inside one method. The null check, both equality comparisons, the value passed to `onSuccess` and the early return all stay the same. I only need to confirm no other use of `tmp` appears later in the same scope. No new behaviour needs a test. Existing tests that check the already-connected path should still pass unchanged, for both a quoted and an unquoted SSID.